Follower's update logic reads a character's current target through the old field names on Char, mobFocus for a targeted mob and targetChar for a targeted character. Char now exposes these under new names, so Follower no longer compiles against it and effects that follow a target cannot build. Follower needs to read the target through the renamed fields. Its behaviour must stay exactly the same: prefer a focused mob, fall back to a focused character, aim a quarter-height above the target, and size the hit box by the target's dimensions.

Right now Follower.update checks whether the owning character (groupCode) has a focused Mob or a targeted Char. It copies that target's x and sets targetY to the target's y minus a quarter of its height, with the mob taking priority. Further down it builds a box k, i1, l, j1 from a quarter of the target's width and height, using the same mob-first order. Char has renamed mobFocus to sprite and targetChar to entity, and its types stay Mob and Char. So every reference here is now a dangling field name. The callers in BotTask, HangLevel and World already use the new names.

The fix is a mechanical rename in both blocks. I keep the mob-before-character precedence, the division by 4, and the outer null guard exactly as they are. I'm not restructuring, for example by pulling the target into a local, because this step should change names only. The leftover else-if null check is redundant with the outer guard, but it does no harm, so I leave it. If anything else in Follower, or in other Entity subclasses, still touches the old names, the compiler will flag it. I should still check for any string-based or reflective use of those names.

EffectsTest already sets c.sprite to a Mob at 120,80 and then calls Follower.shoot. A test should confirm that the follower heads to the mob's x and toward y minus height/4. It should also check that when only entity is set, that path is used instead.